The image download task opens an HTTP connection for every bitmap and never closes it. On the success path and on the failure path alike, the connection and its socket stay held. Each download should release its connection when it finishes, whether it succeeds or fails, so lists that load many images do not pile up open connections.

Right now downloadBitmap declares the HttpURLConnection inside the try block. It opens the connection with a GET, calls connect, and reads the input stream. If an IOException occurs, it prints the stack trace and returns null. No path ever calls disconnect. In an adapter where rows keep triggering downloads, those leftover connections probably add up.

I will move the connection variable above the try so a finally block can reach it, and call disconnect there if the connection isn't null. The null check matters because the URL constructor or openConnection can throw before anything is assigned. Using finally rather than disconnecting separately in each branch covers the return of the bitmap, the IOException return, and any unchecked exception with one call. I still need to confirm the bitmap is fully decoded from the stream before the return runs, because disconnecting afterward must not cut off a read that is still in progress. A test should check that disconnect happens after a successful decode and after a failed connect, and that a bad URL produces no null-pointer failure.